The database query that returns element relations without filtering by priority is named `getRelacionesUnleashed`. Its matching display method is `setContentDynamicsFistro`. Neither name says what the code does. Both should be renamed so the behaviour is clear, keeping the same results and display.

`getRelacionesUnleashed(tipoElemento, tipoSubElemento, idElemento)` returns relations between elements without filtering by priority. Its own comment says so. `VerRelacionadoActivity` passes its cursor to `setContentDynamicsFistro`, which copies each row's id plus the upper-cased title from `getTituloElemento` into a `SubElemento` list. That method then closes the cursor and builds a `RelacionadosAdapter`. The names "Unleashed" and "Fistro" are unclear, and "Sin prioridad" is how the comment already describes the query. So I'm renaming the query to `getRelacionesSinPrioridad`, the display method to `setContentDynamicsSinPrioridad`, and the parameter `fistroCursor` to `relacionesCursor`. The bodies stay the same, including the quirks the doc comment records: unmatched type pairs leave the query empty, and type 4 with sub 3 returns duplicate ids because the query has no DISTINCT.

This is a straight rename. Every call site has to move with it: the NIC→NANDA, NIC→NOC and NOC→NANDA branches all call both methods. I should also search for any other callers of the old names, since a stale one would break compilation. Behaviour does not change, so tests only need to confirm the renamed methods produce the same list for a known element, for example a NIC code.